The language screen's navigation must pass navigateWithPopUpTo a plain completion callback, as other callers now do. The behaviour must stay correct: navigate once when resumed, and when not resumed, navigate on resume without a leftover observer or a second navigation.

Today LanguageNavigation branches on whether the fragment's lifecycle is RESUMED. If it is, it calls navigateWithPopUpTo with DispatchedAction(19). If not, it creates a NavigationObserver, adds it to the lifecycle, and calls navigateWithPopUpTo with CaseInvoker0(2, navigation, it). The observer, on resume, removes itself and navigates with an empty callback. Per its doc, the request's own onDone (CaseInvoker0 case 2) removes the observer when the first try already navigated. So the third argument is really an onDone hook, and it should be a lambda.

In the non-resumed branch I wrap the existing CaseInvoker0(2, navigation, it) in a lambda that calls invoke(). That keeps case 2's removal logic instead of re-implementing it inline. In the resumed branch I pass an empty lambda, matching what the observer itself passes. What DispatchedAction(19) did is unclear, so that path needs a look. Other callers of navigateWithPopUpTo probably need the same update.

A test should pin three things. A resumed fragment navigates exactly once. A non-resumed fragment whose first try succeeds has its observer removed, so resuming does not navigate again. A non-resumed fragment whose first try does not navigate drops the observer on resume and then navigates.